FileNameTextView has two problems. When setText is called with a new name that does not change the view's size, the old name stays on screen. Also, attributes set through a theme or default style are ignored. The view should redraw whenever its name changes and should respect styled attributes like other widgets.

Right now the three-argument constructor reads its attributes with getResources().obtainAttributes(attrs, ...). That only sees what is written directly in the XML. It skips defStyleAttr and the theme, so a style-driven ysf_fntTextColor or ysf_fntMaxLines never takes effect. Switching to context.obtainStyledAttributes(attrs, R.styleable.FileNameTextView, defStyleAttr, 0) resolves the usual chain of inline values, then default style, then theme. It keeps the same defaults for the getters. I pass 0 for defStyleRes because no default style resource is implied here.

setText only calls requestLayout(). When the measured size comes out the same, for example at EXACTLY specs, layout may not lead to a fresh draw, so the stale text stays. Adding invalidate() after requestLayout() forces a redraw either way. The test should build the view in code, measure and lay it out at a fixed 300×40, draw it once, call setText, and assert isDirty().